Fetching the FCM token in DeviceManager reaches into FirebaseMessaging's internal fields and an executor, and builds its own token request around them. This is fragile and hard to follow, and it can break whenever the messaging library changes. Token fetching should go through the library's supported public API. The stored "FCMToken" value should keep behaving exactly as it does today.

Right now fetchFcmToken first makes a bare call to FirebaseMessaging.getInstance().b(). Its purpose is unclear and its result is thrown away. It then reads the messaging instance's field b as an instanceid.InstanceIdSource. If that field is non-null it uses getTokenTask(). Otherwise it creates a TaskCompletionSource, posts a TokenRequest to the executor in field h, and uses the source's task. All of this depends on private details of the messaging object. FirebaseMessaging already exposes getToken(), which returns a Task that resolves to the token, so I'm replacing the whole branch, and the stray b() call, with that one call. I'm not patching the null check or keeping a fallback, because both paths exist only to rebuild what getToken() already does.

The success listener and the surrounding try stay the same, so the token is still stored under "FCMToken" only on success. A failed task still leaves the previous stored value, which getFcmToken returns, or "" if nothing was ever stored. The TaskCompletionSource and fcm.TokenRequest imports become unused. TokenRequest, and probably the InstanceIdSource type, still need a look to see whether anything else uses them or they can go. A test should check three things: a successful token task writes "FCMToken", a failed one leaves the earlier value in place, and getFcmToken returns "" when nothing was ever stored.